The reading-history lookup in `BookHistoryUtils` is named `getBookId`. That name suggests it returns an id, but it takes a book id and returns the stored `BookHistory`, or null. It should get a name that says what it returns, so callers and tests read correctly.

`BookHistoryUtils.getBookId(int bookId)` looks up the saved reading history for a book. Its doc comment says it returns null when there is no history or no entry for the id. Every caller treats the result that way: the detail screen decides on "继续阅读", the menu screen restores `menuId` and `percent`, `PageLoader` picks the starting chapter, and `CollectionManager` fills in `historyMenuName`. The name tells the reader the opposite of what the method does. I am renaming it to `getBookHistory` and leaving its body and null contract unchanged. A plain rename is cleaner than keeping a deprecated alias, because every call site is inside the project.

Java has no default overload to hide behind, so every reference has to move together or the build breaks. That means `BookDetailActivity`, `BookMenuActivity`, both lookups in `PageLoader`, both in `CollectionManager`, and the tests: `BookMenuJobTest` and this shelf test's `readTo` helper and `quickHistorySavesAreAllKept` loop. I should also search for any remaining callers. No behaviour changes, so the existing tests already pin it down. They check that a saved history is found again and that all eight quick saves for ids 101 to 108 are kept. They only need to compile and pass under the new name.